Several accessor methods in the DAO class, and similar code elsewhere, assign a lookup result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the result directly, with behavior unchanged.

In Dao, getuserinfo, getClassify and getAllClassify each call DbUtils.getDbManager() with findById or findAll, store the value in a local such as userInfo, dbClassify or dbClassifies, and then return that local at once. The variable does nothing: no null check, no logging, no transformation. The same pattern shows up in MyExtensionModule.getEmoticonTabs, which wraps super.getEmoticonTabs(). Lint tools flag this as a redundant local before return, and that is the only reason to touch these methods.

I'll collapse each method to a direct return of the call. I considered leaving the locals in case someone wants to add a breakpoint or debug logging later, but that's speculative, and inlining is the conventional cleanup. Semantics stay identical. A null from findById, for example when no user with ID 1 exists, still reaches callers, and DbException still propagates through the throws clause. No new tests are needed; the existing callers' behavior should hold. I'll scan the rest of the class for the same pattern.